Startup work still runs through a separate init task, and activity lifecycle tracking is wired up on its own inside initApp. I want one app-state handler that runs initApp only after the user accepts the privacy consent on the splash screen.

Preference access is also inconsistent: some callers read with one method name, others with another. The permission result handler writes its grant flags under a different preference name than the one the permission checks read, so a grant recorded there is never seen. Both need to be fixed.

Today onCreate sets the static instance and registers an AppInitTask with CallbackRegistry. The comment there says initApp is not called directly and that initialize() is the static entry that runs it. Inside initApp, after the database helper is created, there is an API check against ICE_CREAM_SANDWICH that registers a fresh AppStateCallback as activity lifecycle callbacks. So two objects share what is really one job: one starts initialisation, the other tracks app state, and the second is only created once the first has run.

I'm folding this into AppStateCallback. EApplication hands it to CallbackRegistry, and SplashActivity.checkUpdate fires it after consent, which then runs initApp. Because of that, initApp must stop creating its own AppStateCallback. Otherwise a second instance would be registered every time init runs. I still need to confirm that AppStateCallback takes over the lifecycle registration itself. The API 14 guard goes away along with the Build import, which is probably fine if minSdk is already at least 14, but I'll check the build config. setLastTime(0) and setDeviceInfo(null) stay at the end of initApp, and instance is still assigned before anything touches the registry.

For preferences, EApplication and LanguageSettingActivity call getValue and putValue, while SystemTools calls getParam. I'm settling on a single get and put pair and updating every caller, including the permission listeners and the station handlers. PermissionResultHandler writes the storage, location and phonestate flags with AppConstants.getPreferenceName(). StationPullRefreshHandler and StoragePermissionClickListener read the storage flag with getServerSpKey(). Switching the writer to getServerSpKey() lets those reads actually see the grant. LanguageSettingActivity moves from AppEventBus to EventBus and keeps the same event name and bundle key. Other callers of the old names probably exist elsewhere and need the same update.

Tests should pin down four things. First, initApp does not run before consent and runs exactly once after checkUpdate fires the handler. Second, only one AppStateCallback ends up registered. Third, after PermissionResultHandler handles a full grant, the storage read in StationPullRefreshHandler returns true. Fourth, the language value written by initLanguage or LanguageSettingActivity reads back as "zh" or "en" through the unified getter, including the case where the stored value is empty.